The DI classes in app.di have names that hide what they do. The class that implements Hilt's fragment component builder is called ViewModelLifecycleHolder. The class that implements the view-model component builder is called ViewModelProviderFactory. Both names mislead anyone reading ActivityComponentImpl. The names should say what each class builds.

Right now ActivityComponentImpl.fragmentComponentBuilder() returns a ViewModelLifecycleHolder. That class actually implements Hilt's FragmentComponentBuilder: its fragment(Fragment) returns this, and it keeps the singleton and activity components. getHiltInternalFactoryFactory() builds a ViewModelProviderFactory from the singleton and retained components and hands it to DefaultViewModelFactories_InternalFactoryFactory_Factory. That class implements ViewModelComponentBuilder and is not a provider factory at all. The names mix up the fragment side and the view-model side. The simplest fix is to name each class after the Hilt interface it implements.

I'm renaming them to FragmentComponentBuilder and ViewModelComponentBuilder. Those simple names collide with the Hilt interfaces, so I have to drop the imports and write the interfaces' fully qualified names in the implements clauses. Otherwise a class would appear to implement itself. The covariant return types on fragment, savedStateHandle and viewModelLifecycle change to the new names. Every other reference in the project, including the holder's javadoc mention, still needs a search. Behaviour should stay exactly the same, so a compile plus the existing fragment and view-model injection path is enough to check it.